The zoom state's accessors carry an awkward "m" prefix taken from the field names (getmZoom, setmPan, getmPanX and the like). That makes the public API read oddly at every call site. They should read naturally as zoom and pan getters/setters, with behaviour left unchanged.

ImageZoomState exposes getmZoom, setmZoom, getmPanX, getmPanY and setmPan. These names come straight from the member fields. The setters' parameters also shadow the fields under the same m-prefixed names. In this view's onDraw, the scale is the state's zoom times the smaller of the width and height fit ratios. The bitmap is centred and then offset by the pan values. None of that math needs to change. Only the names of the calls into the state change, so I rename the accessors to getZoom, setZoom, getPanX, getPanY and setPan. I give the setter parameters plain names, zoom, panX and panY, and keep assigning to this.mZoom and the pan fields. setChanged is still called as before.

Because this is a rename of public methods, every caller has to move with it. That means the drag handling in SimpleImageZoomListener, the zoom-in and zoom-out click handlers in ImageViewZoomActivity, and this view. I should still search the project for any other use of the old names. No deprecated aliases are worth keeping for such a small internal API. A test only needs to confirm that the project compiles and that zooming and panning redraw as they did before.